The note editor agent no longer builds against the current signatures of the APIs it calls. Among the changes: the note-creation request takes the note's name as `title`, the upload-info payload takes its state as `action`, and the task listeners are now interfaces. The external-files-folder helper now returns a nullable folder, and the album upload dialog and preview builder use new parameter names and defaults. Note data updates can now carry null values. The editor must compile and keep its behaviour: creating notes, forwarding editor data, uploading from camera, album or screenshot, resuming uploads, and opening previews.

The agent is a thin bridge between the note editor and several shared services. It builds a `NoteCreateRequest` with `name = fileName`. It passes the editor's key–value updates straight into `noteUpdateHandler.sendData`. It subclasses `TaskManager.TaskInfoListener<String?>()` and `TaskInfoListener<TaskInfo?>()` as abstract classes. It calls `PanFileUtils.getExternalFilesFolder(activity, "images")` as a static helper that returns a non-null `File`. It passes `listener =` to the album upload dialog, builds `NoteUploadInfo` with `uploadState = "complete"`, and calls `buildPreviewObject(this, null, FileSource.FILE_NOTE)` positionally. All of these call sites now fail to compile, because the APIs they target have moved. Other callers across the project are being adjusted for the same reason: page names turning into getter functions, listener properties, and nullable drive ids.

Most of the fixes are renames, so I'll follow the new names and not add adapters. The request field becomes `title`. The upload info takes `action = "complete"`. The album dialog argument becomes `taskCommonListener`, typed `TaskCommonListener<List<String>>`. The preview call passes `fromSource = FileSource.FILE_NOTE` by name and lets the middle parameter take its default. I still need to check that this default is null, as the old explicit argument was.

The listener types need care. `TaskInfoListener` is now an interface, so I drop the constructor call. Its type parameter becomes non-null (`String`, `TaskInfo`), but the overridden `onSuccess` still receives a nullable value. The existing null checks stay: return early on a null task id, and report an unknown upload as an error to the editor. They must not be simplified away.

`onNoteDataUpdate` now receives `Map<String, Any?>?`. The tracking code already handles a null value: it skips the `?.let` and `?.toString()`, and the `?: ""` falls back to an empty string. Forwarding is the awkward part. Probably `sendData` takes a map whose keys are `String?`. `Map` is covariant only in its value type, so a `Map<String, Any?>` cannot be passed as a `Map<String?, Any?>`. I'll copy it with `mapKeys` and an explicit key type. The copy is a fresh map that keeps entry order. That matters, because the tracking logic treats the first key as significant, and the handler may rely on that too. A null map still short-circuits to `sendData(null)`. An unchecked cast would avoid the copy, but it hides the variance problem. The maps are tiny, so the copy costs nothing.

The folder helper is now an extension inside `PanFileUtils`, so I'll call it on `activity` within `with(PanFileUtils)` and type the result `File?`. That changes what the screenshot and camera paths can see: the folder may be null. In `onScreenshots`, a null file from `makeYunPanImageFile` already shows the `file_not_exist` toast and stops. I should confirm that `makeYunPanImageFile` accepts a nullable folder and returns null for it, rather than throwing. The camera path needs the same check on whatever it does with the result.

A test should pin down several behaviours. Creating a note sends the file name as the title. A data update forwards exactly the same keys, values (including nulls) and order to the handler, and forwards null when the map is null. A completed video upload reports `action` "complete" with its metadata. Null task ids and unknown task infos still take their early-exit and error paths. Opening a preview from a note still tags the source as the note and passes no second argument.